LayoutHelper has several differently named factory methods for frame layout params: plain, with gravity, and with margins. Callers have to pick the right name for each argument shape. I want one overloaded createFrame name used everywhere, so adding or adjusting a view's placement doesn't need a different helper.

DualStateToggleView adds its textView and progressView with LayoutHelper.createFrameWithGravity, passing width, height and Gravity.CENTER. Other components do the same thing in the same way. RecordAudioView uses it for its ring, animation, button and hint views. MediaPlaceholderView mixes createFrame, createFrameWithGravity and createFrameWithMargins in one constructor. The new Bulletin class already calls createFrame with both gravity and margins. That works only if LayoutHelper exposes createFrame overloads for the three-argument and seven-argument shapes, so those overloads have to exist in LayoutHelper and need a look there.

In this file the fix is to call createFrame with the same arguments in both places. The resulting params should be identical, so the layout does not change. I keep the gravity constant exactly as it is rather than dropping it, because MATCH_PARENT alone would still leave the WRAP_CONTENT progressView without centering. I also need to search for leftover callers of the old names before those names are removed. A test should check that the three-argument overload sets width, height and gravity the same way the old method did, including the conversion of dp values.